Some view component and operation types work out their inputs and outputs from the component's own configuration. Their parameters depend on how the component is set up, so they cannot be declared up front. Today the model explorer only reports the parameter declarations written on the element, or those of its definition. Bindings, checks and wizards therefore see the wrong ports for these components. When a component's type says how to compute its parameters, the explorer should return the computed ones. The floating-event query should also report plugin events, and it should no longer list back events.

Right now `parameters(element, name)` looks only at the model. It collects the child elements named `InputParameter` or `OutputParameter`. When the element has none and points at a distinct definition, it recurses into that definition. Nothing consults the component's type. So a type whose parameters come from the component's settings can't be described. The explorer just returns whatever was written down, and usually that is nothing.

I want the type to have its say first. A view component or operation type already has a directory on disk, reached through `explorer.viewComponentTypes()` or `explorer.operationTypes()` and `getDirectory(type)`. The natural hook is a template under that directory's `Logic` folder: `Input.template` for input parameters, `Output.template` for output ones. The template is given `component` and `explorer`. It prints an XML document whose root holds the parameter elements. I parse the output with `DocumentHelper.parseText` and keep the children named like the requested kind. I use a Groovy template, not a Java extension point, because type directories are already authored with templates and run through `GroovyHelper.REGISTRY`. That lets type authors compute parameters without shipping code. Declarations and definitions stay as the fallback.

Edge cases. An element that is neither a view component nor an operation gets no types explorer. A type with no directory, or with a directory but no matching template file, also has to fall through. I signal all of these with null, not an empty list. An empty list is a real answer from a template, "this component has no inputs", and it must not fall back to declarations. The recursion into a definition re-enters `parameters`, so the definition's own type template is consulted too. That seems right. I trim the template output before parsing, because templates tend to emit leading newlines. If the template throws or prints malformed XML, the exception propagates through the cache initializer. I'd rather surface that than hide a broken type. I should check how the cache wraps it.

Evaluating a template on every parameter lookup would be expensive. Problem checks call these accessors in loops. So I go through `explorer.getContext().getCache()` with an `Initializer1`. The cache key is the pair of component and template file, so input and output results stay separate. I need to confirm how that cache is invalidated. If the component is edited, stale parameters would be wrong, and the cache probably needs clearing on model change like its other entries.

While in this class I'll also tidy `getAllFloatingEvents`. It copied `all(...)` into a fresh list for no reason. It also listed `BackEvent`, which no longer belongs among floating events, and missed `PluginEvent`. Returning `all("JumpEvent", "LandingEvent", "SetContextEvent", "GenericSystemEvent", "PluginEvent")` directly fixes both. I'll update the javadoc of `getInputParameters` so the lookup order is documented.

For tests, the explorer test should build a small project with a component type directory in a temporary folder. It should check these things:
- a component whose type has `Logic/Input.template` gets the template's parameters even when it declares its own;
- a type without the template still yields declarations, then definition parameters;
- an empty template result gives an empty list, with no fallback;
- a second call returns the cached result.

The Groovy template test covers the template behaviour I rely on. Evaluating writes the rendered text to the writer, and variables the template sets remain visible in the map afterwards. The floating-events query should be pinned to include plugin events and exclude back events.